Response headers from a request are copied into a JSON "header" object, and a "cookies" array is meant to carry the set-cookie value. The lookup only matches the exact lowercase key "set-cookie", so a server that sends "Set-Cookie" gets an empty "cookies" array. Cookies should be picked up whatever the header's casing. Result-assembly failures beyond JSON errors should also come back as a clean request error.

The header loop puts each header into jsonObject under its name exactly as received. It then calls optString("set-cookie"), which is a case-sensitive lookup. When the server writes "Set-Cookie", the lookup misses, cookies stays empty, and the header value stays a plain string instead of being wrapped in an array. HTTP header names are case-insensitive, so this has to be fixed. I could lowercase every key as I insert it, but that would change how all headers appear in "header", and callers may depend on the current names. Instead I remember the real name of whichever header matches "set-cookie" with equalsIgnoreCase, and use that name for the lookup and for the array replacement. If none matches, I fall back to the lowercase name, and the empty check still skips it. Repeated names overwrite each other in the object as before; the recorded name tracks the last match.

In the callback, the catch only handles JSONException. I'm widening it to also catch IOException and AscfException, so those failures reach callback.onFail with REQUEST_ERROR. I still need to check which calls in that try block actually throw them. A test should confirm that "Set-Cookie" fills cookies and becomes an array under its original key, and that a response with no cookie header gives an empty array.